BitmapCompressor, the coroutine body that reads an image from a uri, shrinks it to fit 1024 pixels on its longer side and returns JPEG bytes, is written against short, opaque type names such as Q5.i_2, X5.e_2, O5.d_2, h6.D_2, K5.x_2 and P5.a_2. Nobody reading it can tell these are coroutine machinery. It should name the real Kotlin coroutine types so its structure is readable and matches the other coroutine classes in the project, with no change in behaviour.

Today BitmapCompressor extends Q5.i_2 and implements X5.e_2. It takes an O5.d_2 completion, casts the scope in invoke to h6.D_2, and passes K5.x_2.a into invokeSuspend. There it reads P5.a_2.COROUTINE_SUSPENDED and calls E6.d_2.T on the incoming result. These are the pieces of a two-argument suspend lambda: the base class, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, and the throw-on-failure check on the resumed result. Under unclear names the class looks like something custom, when it is ordinary coroutine scaffolding.

I'm renaming them to their standard meanings: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I'm writing them fully qualified rather than adding imports. That keeps the edit to the lines that mention them and matches how FlashModeSync, TorchStateSync and CameraPermissionCheck are being converted. The arity of 2 passed to super stays, and so do the fields, create, and the stream-opening logic, including the rule that a null stream ends in an exception rather than empty bytes.

The main risk is mapping a name to the wrong type. The casts in invoke and the create signature must still line up with what SuspendLambda expects, or dispatch breaks. Other files that still use the old names need the same treatment, and any remaining callers of BitmapCompressor's constructor probably need a look. A test should check that a readable uri yields JPEG bytes. It should also check that an unopenable uri throws instead of returning an empty array, and that a failed result passed to invokeSuspend is rethrown.